The smart alert job tests (geofencing, auto reminder, countdown alert) do not go through the app the way a user does. They open SmartAlertActivity directly from an intent rather than from the drawer row. They also press views with performClick even when a view might be hidden, check visibility flags instead of whether a view really occupies screen space, and read TextView text directly. So a test can pass while the real path is broken. These tests should reach each screen through the drawer and only tap and read what a user could actually see and touch, in line with the other drawer job tests.

Today openSmartAlert logs in through ShellSession, tracks the main screen, and starts SmartAlertActivity with SmartAlertActivity.newIntent(app). The drawer row is never involved. If the smart_alert_setting entry in the drawer were missing or pointed somewhere else, every J8/J9 test here would still pass. The rest of the file has the same weakness. Buttons are driven with findViewById<View>(...).performClick() followed by a manual ShadowLooper.idleMainLooper(). Visibility is asserted as View.VISIBLE on the view alone. Labels are read with text.toString(). None of this checks that the view is laid out, has size, or sits under visible parents.

The other drawer job tests (profile, wallet badge, countdown) are moving onto shared DrawerASession helpers: main(), fromDrawer(main, rowId, cls), tap, tapItem, shown, and closeAll, with ShellSession.hasArea for presence. I'll move this file onto the same helpers rather than inventing local ones, so the user-reachability rule lives in one place. openSmartAlert gets the main screen from DrawerASession.main() and then uses fromDrawer with R.id.smartalert_setting. GlobalInfo.sIdleExpiredTime is still set to a day between those two steps, so the session doesn't expire mid-test.

Clicks become DrawerASession.tap and the interval dialog pick becomes tapItem(dialog.listView, 1). Both presumably idle the looper themselves, which lets the explicit ShadowLooper calls and that import go. With no more findViewById<View> calls the View import is unused as well, and findViewById's type can be inferred from the helper's parameter. Visibility checks on geo_apply_scene_block and on the three smart alert buttons become ShellSession.hasArea. Label reads on interval_text_view and the remember-me dialog's text2 become DrawerASession.shown. The waitFor polls for the remember-me prompt and for toggle states can stay as they are, since they only gate timing.

Teardown has to close what the drawer session opened, not only the ShellSession screens. Otherwise the main activity from DrawerASession.main() could leak into the next test. So tearDown calls both ShellSession.closeScreens() and DrawerASession.closeAll(). I'll keep ShellSession.start for the screens reached through nextStartedActivity (GeofenceSelectActivity, AutoReminderActivity), since the openEnterGeofence and auto reminder hops are already checked by asserting the intent's component class first.

There are edge cases. The SwitchCompat toggles now go through tap, so a toggle that is checked but laid out with no area would fail loudly. That is the intent, but I'd expect geo_toggle and auto_reminder_toggle to really be visible once the panel setting loads. The by_demes flavor claim, that auto reminder, countdown and geofence are all offered, gets stricter, because hasArea also fails if a button is visible but collapsed. In the interval test, label is captured before the dialog opens. shown() reads it afresh each call, so the TenSeconds assertion still reflects the update. The same change also migrates CountdownAlertJobTest to open through the drawer, and adjusts the wallet badge and profile tests.

The tests should still pin down the same outcomes, now reached honestly. Turning the enter toggle off writes entering_enable "0" and leaves exiting_enable "1" in geo_fencing_setting. Choosing item 1 stores GeofencingIntervalOptions.TenSeconds.interval for GlobalInfo.sUserID and shows its content, starting from OneMinute. The countdown button leads to CountdownAlertActivity. The auto reminder toggle sets smart_alert_enable "0". The remember-me prompt text matches v2_mg_geo_enable_remember_me_automatically. Each of these should now also prove the path from the drawer is usable.